ProcessPanel job tests in other test classes, such as a new one for TMSpiritSecurityHelper in another package, cannot reuse ExecutableClassesTest's job runner. The runner is package-private, and each test creates its own AutomatedInstallData. IzPack allows only one such instance per JVM, so test classes clash when they run together. Other suites need to share the same install data and runner.

At present ExecutableClassesTest's @BeforeClass method, named installData, builds a fresh AutomatedInstallData into the static idata field. The package-private processPanelJob passes new VariableSubstitutor(idata.getVariables()) into the job's run method, which it calls by reflection. IzPack keeps one AutomatedInstallData per JVM, reachable through AutomatedInstallData.getInstance(). A second test class that also calls new AutomatedInstallData() would therefore end up with a copy the jobs may not see, or would break the singleton. The new TMSpiritSecurityHelperTest lives in another package and sets variables like JBOSSDIR and SPIRIT_AGENT_SCRIPTS before running a job, so it needs both a shared way to get the install data and a public runner.

I'll add a public static installData() that returns getInstance() when an instance exists and otherwise constructs one. The @BeforeClass method needs a new name, spiritConfig, because installData is now taken. processPanelJob becomes public and reads variables from AutomatedInstallData.getInstance() rather than the static field. That way it uses whatever instance the caller set up, even if ExecutableClassesTest's setup never ran. Order matters: whichever class runs first creates the instance and the other reuses it, so variables carry over between classes. Tests have to set every variable they depend on, as the new test does with TM_CONFIG_LOC. The test should check that a job run through processPanelJob sees variables set on the shared instance.